When a permission check covers several permissions and more than one is denied, the whole set is requested again once per denial. This stacks up duplicate system permission dialogs. A single check should trigger at most one request for the set, whatever the number of denials.

Right now GrantManager.checkPermissions reports each permission separately through the GrantCallback. The comment says any single denial requests the whole set again. So if two or three permissions are denied in one check, requestPermission runs that many times with the same cbid and the same permissions array. Each run also resets the counter that keeps isRequestingPermission true until every result arrives. The result is repeated dialogs and a counter that no longer matches the number of outstanding results. The simplest fix is an instance-level guard, a mRequested boolean on GrantDelegateV2. The first call to requestPermission sets it and later calls return early. I'm not using the static mReqPermCnt for this because it counts results across requests, not calls within one check.

One thing to watch is that the flag lives on the instance and is never reset here. That is correct only if a new delegate is created for each check, which I still need to confirm at the call sites. A test should deny two or more permissions in one check and assert that exactly one request is issued.